On list screens with load-more, the load-more action can stop working for good. If a pull-to-refresh or first load begins while a page request is still running, scrolling to the bottom never fetches more again. Load-more should recover whenever loading finishes.

On each of these screens, onLoadMore sets its load type to 3 and checks isOpenLoadMore. If the flag is true, it clears it and asks the presenter for the next page. Only the type-3 branch of closeLoadingDialog sets the flag back to true. But mLoadType is shared state. If a pull-to-refresh or first load starts while the load-more request is still running, mLoadType changes to 2 or 1. The closing callback then takes that branch, and isOpenLoadMore stays false, so every later onLoadMore does nothing.

My fix is to reopen the gate at the top of closeLoadingDialog, outside the when. Tracking more state per load type would be more complicated than the problem calls for. The footer still hides only in the type-3 branch, and the other branches stay as they are. The same pattern appears in BrandActivity, PassFragment, DetailFragment, DrawRecordsActivity and other screens, so I am changing them all together. I am also updating the comments that say the flag is reset "for type 3". A test should start a load-more, then switch to refresh, call closeLoadingDialog, and check that the next onLoadMore calls the presenter again.